In the car search screen, refresh and load-more both rely on the same page counter. When a load-more answer arrives after a refresh has started or finished, its page can be added to the list out of order or on top of the new first page. A refresh that fails also throws away the current paging position before any answer comes back. Late load-more answers should no longer change the list, and load-more errors should be reported the same way refresh errors are.

Right now requestNetWork(keys) sets pageIndex to 1 before it sends the request. onLoadMoreCommand reads pageIndex when it sends its request and again when its response comes back, to decide on loadNomore and presumably to append rows and move on. Suppose a load-more for page 3 is still in flight and a refresh starts. The counter has already jumped to 1, and the late page-3 rows land in a list that the refresh is about to rebuild. The load-more chain also lacks RxUtils.exceptionTransformer, which the refresh chain has, so its errors reach the subscriber in a different form.

My fix is for load-more to copy pageIndex into a final local, page, and request that page. Its success handler then does nothing unless page == pageIndex still holds. The refresh asks for page 1 directly and sets pageIndex = 1 only inside its success handler, right after observableList.clear(). So the counter moves only when a refresh response actually clears the list. A load-more started before that point sees a different pageIndex when it returns and drops its result. Cancelling the in-flight load-more would be another route, but the chain is tied to the ViewModel through doOnSubscribe and I don't want to track disposables. A page check is simpler.

One edge case is a load-more issued after the refresh request went out but before its answer arrives. It still uses the old index, so it can still append before the refresh clears the list. The clear wipes those rows anyway. A refresh that fails in onError now leaves pageIndex alone, though a bad response code still clears the list. The same change applies to the sibling view models that share this pattern. A test should check three things: a load-more answer arriving after a refresh answer is ignored, pageIndex equals 1 only after the refresh responds, and a load-more error goes through the exception transformer.